The checkout screen class passes bare integer literals to the platform, the number 0, both as the mode when it opens the "egame_preference" shared preferences and as the duration of its balance toasts ("j7_refresh_balance" and "j7_get_balance_fail"). A reader can't tell what the zero means without looking it up, and lint tools flag it. I'd like every one of these calls to say its intent with the platform's named values, so the code reads clearly. Behaviour must stay exactly the same: same preferences file, same access mode, same short toast length.

Right now CheckStandActivity opens "egame_preference" in three places with getSharedPreferences("egame_preference", 0). The first, in onCreate, assigns accountInfo. The other two sit in the two exit paths that record Cancel=true with commit when paySuccessed is false, just before finish. It also shows two toasts with Toast.makeText(..., 0). The literal 0 means something different in each case. For preferences it is the private mode, and for toasts it is the short duration. The plain number hides that, and lint complains about a raw int where an annotated constant is expected.

The fix is to swap each literal for its named constant. MODE_PRIVATE is reachable without qualification because the class extends Activity, which inherits it from Context. Toast.LENGTH_SHORT goes in the two makeText calls. Both constants equal 0, so the compiled behaviour does not change. The same file is opened with the same mode, and the toasts stay short. I am not going to pull the preferences name out into a field or merge the duplicated cancel-recording blocks. That would be a nice cleanup, but it reaches past what this task asks for.

Edge cases are minimal because the values are identical. I should check the two cancel paths still write "Cancel" through commit and not apply, since the comment says the synchronous write has to land before finish. A test can't really tell the old code from the new. The useful check is that the project builds and lint no longer warns on these calls. Beyond that, the only thing worth checking is that accountInfo and the cancel flag still read and write the same "egame_preference" file.